The settings screen builds its reminder and repeat labels and its reminder-time picker through types and methods with unclear single-letter names. Reading or changing this code means guessing what each call does, such as which array holds weekday labels or which method dismisses the picker. The other settings and almanac screens have the same problem. I want this screen to use clearly named label tables and the time-picker library's normal public API, so the code reads like the rest of the app. The behaviour must stay exactly as it is: the same label text for each stored index, and the same picker layout, range and buttons.

Today the fragment gets all of its display strings from three arrays on a class called `akb`. `akb.a` is indexed by `reminderId`, `akb.b` by repeat type, and `akb.c` by weekday. The same three lookups appear in `initData`, in the repeat-dialog callback, in `onActivityResult` and in the reminder-dialog callback. The time picker is assembled from `sx`, `td`, `tc`, `sz` and `ti`, whose methods are called `a`, `b`, `c`, `d`, `j`, `l`, `e`, `m` and `i`. Nothing in those names shows that `timePicker.l()` returns the selected data, that `e()` dismisses, or that `c()` shows the picker while `c(boolean)` switches to lunar mode.

The picker calls can be mapped one to one from how each is used. The first `a` on the builder takes a start and an end date, so it sets the range. The next `a` takes a change listener. The `a` that takes a layout id and a callback sets a custom layout. The `a` that takes a `boolean[]` sets the visible columns. The final `a()` builds the picker. The other calls follow from their argument types and order: `d(false)` sets the center label, `c(0)` the divider colour, `a(21)` the text size, `b(3)` the visible item count, `a(3.0f)` the line spacing and `a(true)` dialog mode. On the view itself, `i()` is the dialog container whose layout params get set. I plan to express all of this with `TimePickerBuilder`, `OnTimeSelectListener`, `OnTimeSelectChangeListener`, `CustomListener` and `TimePickerView` from the picker library. Another settings fragment that already uses `CalendarConstants` is being moved to these same names, so the screens stay consistent. I am not adding a wrapper around the picker: a wrapper would only push the unclear names one level down.

For the labels, I plan to point the three lookups at `CalendarConstants.REMINDER_TYPES`, `REPEAT_TYPES` and `WEEK_DAYS`. The main risk is the ordering of those arrays. `reminderId` is saved through `PrefsStore` and loaded back with a default of 1, and the repeat indices are saved as a status list, so values already stored on users' devices must still point at the same text. I need to check that each new array has the same length and element order as the `akb` array it replaces. That includes `REPEAT_TYPES[1]`, which is appended when custom repeat covers all 7 days.

The builder chain still ends with `.j()`, which produces the `Dialog`, and I am leaving that call as it is. I still need to confirm that `TimePickerView` really provides that method and returns the dialog, because otherwise this line stops compiling. The remaining `umeng` imports (`alx`, `amm`, `amp`, `amt`) and the call `PolicyAndPrivacyActivity.a` are outside this task and stay as they are.

The same conversion is needed in `SettingActivity`, in the MVP `SettingFragment` and in `HuangLiTesFragment`, which also uses a weekday-name array from `akb`. Other places probably still reference `akb` or the picker aliases, so I should search for remaining uses before anything is deleted.

A test should check that the reminder label for a stored `reminderId` matches the previous text, including the default of 1. It should also check that repeat summaries for a normal repeat, a custom partial week and a custom full week (7 days) come out unchanged. For the picker, it should check that selecting the reminder-time row shows the picker, that confirm returns data and dismisses, that cancel only dismisses, and that the daily switch toggles lunar mode.